The info banner's root view ID in the layout is being renamed, so the banner view class no longer matches its generated binding field. Hiding it, showing it and tinting it with the message's background color must keep working against the renamed container.

InfoBannerMessage uses its view binding to reach the banner root in three places. hideContainer makes it gone, and setMessage makes it visible and applies the resolved background color, which falls back to the theme's colorPrimary in one branch. Right now all of these go through binding.infoBannerContainer. The layout's container ID is being renamed so that the binding property becomes container, which means the old field name will stop compiling. The fix is to point every one of those calls at binding.container and leave the color logic and the messageText handling alone.

Anything else that references the old ID probably needs a look too, for example other bindings, tests or styles that target the container. A test should confirm that setMessage makes the container visible with the expected background color, including the colorPrimary fallback. It should also confirm that hiding sets the container to gone.